The helper and utility APIs have been renamed across the app, so the image loader is now obtained via getImageLoader and progress dialogs via newProgressDialog. CommunicationAdapter still calls the old names and no longer compiles. It needs to be brought in line with the current helper APIs, the way the other adapters are being updated, so the project builds again.

CommunicationAdapter gets its ImageLoader from ImageLoaderHelper.getLoader in two places: the adapter constructor and the nested PraiseImageAdapter constructor. It also builds its loading dialog with DialogFactory.createProgressDialog. The helpers are being renamed across the codebase. Sibling adapters such as ConsultAdapter, BillAdapter, MallGoodsAdapter2 and CaseCenterAdapter are moving to ImageLoaderHelper.getImageLoader, so the old getLoader call here would break compilation. I will switch both loader calls to getImageLoader and the dialog call to DialogFactory.newProgressDialog. The surrounding setup stays as it is: the message, the indeterminate flag, the volley queue and the praise target.

I could keep thin aliases under the old names, but the other adapters call the new names directly, so I'll do the same rather than keep two spellings around. I still need to check whether anything else in this file uses renamed helpers, since siblings also renamed getOptions, dp helpers and date or reply formatting. This file may call ImageLoaderHelper.getOptions in parts I haven't checked. A clean compile is the real test. A quick smoke check should confirm the list images load and the progress dialog still shows its loading message.